Payment methods from the backend now carry more card details: a card token, the card's brand and type, and which payment gateway the method came from (for example Stripe). When a payment method is passed between screens through a Parcel, only the older fields survive and these new details are lost. They need to survive that round trip so later screens can show the card properly and charge through the right gateway.

Today PaymentMethods has seven constructor parameters: id, name, title, gatewayId, isDefault, paymentType and token. writeToParcel ends with the token string. Each nullable Int goes out as a presence flag, followed by the value only when it is set. The CREATOR passes its reads to the constructor by position, and the KDoc warns that a misordered read shifts every later field. My plan is to add cardToken, cardBrand, cardType and paymentGatewaySource at the end of the constructor with null defaults, so existing callers still compile unchanged. On the write side they go after token, in the same order. The two Ints use the existing flag-then-value pattern and the strings use writeString, which already handles null. I am keeping the hand-written Parcelable instead of switching to @Parcelize, because staying with the current pattern means I don't touch how the older fields are written.

The risky part is the reads. They are positional constructor arguments, so each new read has to sit in the constructor slot that matches its write position. The reads for isDefault, paymentType and token must come right after gatewayId, with the new fields following token. I'll also update the KDoc's order list to match. A test should do a Parcel round trip with every field set, with every field null, and with mixed cases. One mixed case is cardBrand set and cardType null, which catches an Int slot drifting into paymentGatewaySource. Another should check that 0 stays different from null. Separately, I still need to check that the JSON mapping that fills these fields uses matching names.